Tests for the chapter screen have no easy way to get there or to answer a question. Each test would have to click through year, subject, book and chapter by hand, and a plain click on an answer box does not act like a real tap. Tests need a short, shared way to open a chapter from home and tap answers, so chapter behaviour can be covered.

The test helper `Host` can already launch `MainActivity`, and `next` returns whatever activity a screen started, failing if it started none. The new chapter tests need two more things. The first is to reach a `ChapterActivity` from home: click a child of `years_rv` to get a `SubjectsListActivity`, then perform item clicks on `subjectList` for subject, book and chapter, since that one `ListView` appears to drill down in place. The second is to answer a question. The answer code probably reacts only to a tap the user made, not to checks set by code such as restore or show-all, which is likely why `performClick` alone is not enough. So I set the button pressed, click it, then release it.

I keep both helpers in `Host` rather than in one test so that other test classes can reuse them. `openChapter` takes plain positions. If a position is off screen, `getChildAt` on the recycler returns null, so callers should stay with visible years. The chapter tests should check that answers are coloured as right or wrong, that they come back after the chapter is reopened, and that paging works.